When an order is reduced from the query screen, the request built from the selected detail record sends the wrong fields. Order number, id, code and period sit where trade date, account, volume and price belong, price sits where the sequence belongs, and the side goes as a display name instead of a numeric code. The request should carry the right values in each slot.

Right now the listener reads the record at Q98FutureQueryActivity.selectedIndex, turns its side into a name with getSideName, and passes SessionTextParams.setTextParams the client code, order number, id, code, period, the remaining volume, the price, the side name and an empty string. The slots after the client code should hold trade date, account, volume, price, then the remaining volume, then the sequence and the side. The record accessors look like they are being remapped across the project too, so the old getter names probably no longer mean what this call assumed. I will pass getTradeDate, getAccount, getVolume and getPrice, keep the remaining-volume expression as it is, put getSeq where getPrice was, and turn the side into an int with a code conversion on the activity (toSideCode) in place of the display string. A readable name is wrong on the wire, and its text would probably change with the locale.

The remaining volume still starts from getVolume and subtracts getCancelable. getVolume now also fills the fourth slot on its own, which looks intended. Because selectedIndex is static, a stale index could point at the wrong record, and that still needs a look. Callers of getSideName and any other users of setTextParams, such as PositiveClickHandler, should be checked to make sure they agree on argument order and the int side. A test should build a known detail record and assert each argument position, including the side code and that the sixth argument is the remaining volume.